SessionIdCache gets its cached values from a custom provider abstraction instead of asking Google Play services directly. It should report the real Play services availability status for the given context and key. Callers should still be able to inject their own availability instance, for example in tests.

Today the cache keeps a SparseIntArray keyed by an int and holds an IdProvider, which defaults to IdProviders.defaultProvider(). When the lookup yields -1, it calls provider.getFreeId(context, key). Otherwise it probably reuses the cached entry. The values we actually need are Play services availability codes, so the provider should be the Play services availability API. The lookup becomes isGooglePlayServicesAvailable(context, key), with GoogleApiAvailability.getInstance() as the default. I type the field and constructor parameter as GoogleApiAvailabilityLight rather than the full class. That keeps the dependency narrow and lets tests pass a light instance or a fake. The null check moves to the Play services Preconditions. I still need to check whether the local helper and IdProvider/IdProviders are used anywhere else before deleting them.

One edge case is the -1 sentinel. I need to confirm that no real status code can equal it; otherwise a genuine result would be treated as a cache miss every time. Tests should cover four things. A fake provider's status is returned for a key. A second call with the same key does not query the provider again. Different keys are queried separately. A null provider is rejected in the constructor.